The SentimentV2ViewModel factory class can't be built by anything. It holds providers for the sentiment use case and analytics, but nothing sets them, so the injection graph can't supply SentimentV2ViewModel. The factory needs to be constructible from those two providers, like other factories.

The SentimentV2ViewModel_Factory class implements Factory and has fields for the use-case and analytics providers. Its get() calls newInstance with useCaseProvider.get() and analyticsProvider.get(). Nothing assigns those fields, so a factory made any other way would probably hit null providers on the first get(). Callers that wire this factory most likely expect the usual two-argument constructor plus a static create method with the same order: use case first, then analytics.

I'll add a constructor that stores both providers and a static create that just forwards to it. That keeps get() and newInstance unchanged. I considered only a public constructor, but the component code probably calls create, so I want both. The fields aren't final today, and I'll leave that alone for now. A test should build the factory through create with stub providers. It should check that get() returns a view model built from the stubbed use case and analytics. It should also check that each call to get() asks the providers again instead of caching an instance.